The action bar setup in WirelessCombinationFlowActivity calls ActionBar methods by opaque single-letter names such as `s` and `F`. It is hard to tell from these calls what they do. They should use readable action bar API names, matching the rest of the app, so the theming code is easy to follow and maintain.

In `initActionBar`, this activity sets the bar's background colour with `actionBar.s(...)`. In dark theme it also looks up the up button through `actionBar.F().findViewById(R.id.up)` so it can tint the arrow white. From the arguments, `s` probably sets the background drawable and `F` probably returns the action bar's root view. The names say nothing, so a reader has to guess. The same calls are being renamed across many screens to `setBackgroundDrawable` and `getActionBarView`, and related calls like `I`, `H` and `A` get the same treatment elsewhere. I'll use those names here so this file stays consistent and compiles against the renamed API.

I'm keeping the change to those two calls. `actionBar.u(true)` keeps its current name in this file, and in at least one other file as well. Renaming `u` isn't part of this step, and I don't want to guess what it means. Behaviour must not change. The background still comes from `ThemeHelper.backgroundColorRes()`. The up button lookup still only happens in dark theme. The ImageView and FrameLayout branches are untouched. Other views stay untinted. A quick check in dark theme should show the same background and a white up arrow as before.